The browse-jobs test in BrowseJobsTest is flaky around the brand chips. It switches category from rice to water and back, but it only waits for the goods list to change, not for each category's brand list to arrive. A late brand reply can then land after the test has moved on, so later chip assertions and clicks hit the wrong brands. The test should wait until each category's brands have actually loaded.

Right now the test clicks the water row in the ExpandableListView and waits for the goods to show water2 and water1. It checks the sort name, clicks rice, waits for rice2 and rice1, then taps tv_sort_brand. Only after that does it look up flowTagLayout and wait for chip 0 to show "金穗". Nothing ties the brand request for each category to a point in the test. The goods list and the brand list probably load separately, so a slow water-brand reply could overwrite the rice chips after the sort click. That would make the chip at index 2 something other than what the test expects. I want a wait that proves the brand request for each category was answered.

I'll look up the chip container once, after the water switch and before the switch back to rice. After the water switch I wait until some chip's tv_tag reads "清泉", and after the rice switch I wait for "金穗". The condition scans every child, not one fixed index, and ignores visibility, because the chips may be hidden until the brand sort is opened. It only needs to show that the reply arrived. The existing `shows` check stays for the visible state after the click.

ExchangeJobsTest has a similar race, where the recyclerview is read before it exists, and it gets the same kind of wait.